The pinned group header in the friend list misbehaves while one group scrolls into the next. The clip used to shorten the header band stays on the canvas, so later drawing in the same pass is cut off. The header can also come from the wrong row, or fail, while adapter updates are pending. The sticky header should draw correctly in both cases.

In onDrawOver, FriendItemDecoration takes the first visible position from the layout manager and passes it to parent.findViewHolderForAdapterPosition. That call expects an adapter position, but findFirstVisibleItemPosition returns a layout position. The two differ while adapter changes are pending. In that window the lookup can return the wrong holder, or null, and the code reads viewHolder.itemView with no null check. I am switching to findViewHolderForLayoutPosition so the index matches its source. In the shrinking-band branch the code calls canvas.clipRect before drawing the label and never undoes it. Anything drawn on that canvas later in the pass is then confined to the small band. The fix is to wrap the clip and the drawText in canvas.save() and canvas.restore(). The full-height branch does not clip, so it stays as it is.

The other decorations (ScheduleSelectUser, SelectUser, Contacts, MergerImage) have the same two problems and get the same fix together with this one. MergerImage also returns early on NO_POSITION. I should check whether this method's earlier code already handles an empty list. A test should scroll across a group boundary and confirm the canvas clip is back to full size after onDrawOver. It should also trigger a notify during scrolling and confirm the correct label is drawn.